The ads proxy looks up its plugin by the bare number 601 in two places. The push, user and pay proxies do the same with other numbers. Plugin type IDs should come from one shared, named definition so the proxies cannot drift out of sync. Lookups must keep resolving to the same plugins.

AdsProxy asks PluginFactory for its plugin with the literal 601. It does this in two places, initAdsConfig and init, and both lazily fill mAdsPlugin when it is null. The push, user and pay proxies also hardcode their IDs: 301, 101/102 and 201/202. The pay plugin even returns 201 from getPayPluginType. Nothing ties these numbers together, so a typo in one call site would silently load nothing and leave mAdsPlugin null. I want named constants in the shared constants class, and I'll reference them from every proxy in the same pass.

The constant for ads must equal 601, or initPlugin will resolve a different plugin. That is the main thing a test should pin: both ads entry points still end up with the same plugin instance. The lazy null-check and the null guard before calling initAdsConfig stay exactly as they are. Only the literal gets replaced, plus the import of Constants.